The DI bundle's fields have misleading names. The database component is called componentManager and the application component is called savedStateOwner, so call sites like the main activity's injector setup read as nonsense. The fields should be named for what they actually hold, so the wiring can be followed and checked at a glance.

ComponentBundle pairs a DatabaseComponent with an ApplicationComponent and checks neither for null. Its public fields are componentManager and savedStateOwner, and those names say nothing about their types. GenericMainActivity builds a bundle and passes bundle.componentManager and bundle.savedStateOwner into ActivityInjector. With those names it is hard to confirm that the database component goes into the first parameter and the application component into the second. I'll rename the fields and the constructor parameters to databaseComponent and applicationComponent, matching their types and the parameter names ActivityInjector already uses. The constructor keeps the same order and types and still does no null checks, so behaviour does not change.

Because the fields are public, every reader has to move with them. GenericMainActivity is one. ActivityInjector, DatabaseComponent and ApplicationComponent get the same cleanup of their own odd field names in this pass. Any other uses of the old names still need a search. The compiler will catch stale references. A test only needs to pin down that each field returns exactly the instance passed in at its constructor position.